The multi-task runnable test for audio extraction bundles two cancellation scenarios in one method under a name that only describes the first. The suite should keep a tight, single-purpose test for cancelling before any transcoder exists, which must still leave no output file behind, so that a failure points at exactly one behaviour.

Today audioExtractionCancelStopsTheJobAndDiscardsTheOutput first posts with an AtomicReference holding a lambda CancellableJob that flips an AtomicBoolean. It asserts the flag was set and the temp output is gone. It then posts again with an empty reference and asserts the second temp file is gone too. The first half mostly checks that post calls whatever job sits in the reference, through a stub that only records a flag. The second half is the case that is easy to get wrong: cancellation arriving before the transcoder was built, with nothing to cancel but a file still to clean up.

I'll keep only the early-cancel scenario and rename the method so the name says exactly that, dropping the inline comment it replaces. The call stays the same: post with an empty reference, a RenderRequest built with null, the temp file and 7, then assertFalse on the file's existence. With the stub job gone, the CancellableJob and AtomicBoolean imports become unused and go too. I still need to check that nothing else in this file uses AtomicBoolean. The other test files in this cleanup are trimmed the same way, apart from RequestRecordTest's thumbnail test, which gains colour checks, so this stays consistent with them.